The OTP text watcher is hard to read because its constructor parameters, locals and callback parameters have meaningless names such as obj, i, i2 and i3. Anyone reading afterTextChanged has to work out that the int picks which digit field is being watched and that the object is either the OTP fragment or a callback. The TextWatcher callbacks also hide what their int arguments mean. The names should say what each value is, so the digit-focus logic can be read and reviewed directly. Behaviour must stay exactly the same, in line with the matching cleanup in the other OTP and certificate listeners.

OtpTextWatcher stores an int and an Object. In afterTextChanged it switches on the int. For cases 0, 1 and 2 it casts the object to OtpFragment and moves focus to the second, third or fourth digit input, but only when the editable's length, compared as a string, equals "1". Any other value casts the object to Function1 and invokes it with the editable's text, or with null. The fields are already named actionId and target. The constructor parameter is called obj and i, and the switch copies the fields into locals with those same names. That hides the meaning right where it matters.

I'll rename the constructor parameters and the locals to target and actionId to match the fields. I'll also rename the casts inside each case. In beforeTextChanged I'll use start, count and after, and in onTextChanged start, before and count, following the TextWatcher contract. I could drop the locals and read the fields directly. Instead I'll keep the read-into-locals shape, because the sibling listeners (OtpClickListener, SelfieClickListener, CertificatesClickListener, OtpKeyListener) keep theirs and only rename, and this file should match them. I'll leave the odd string comparison of the length alone, along with the empty or multi-character case where focus stays put. This is a rename only, and changing logic would blur the review.

Parameter names are not part of the call signature, so call sites that pass an object and an int need no change. I'd still grep for the constructor to be sure nothing relies on a named argument. A test should pin the unchanged behaviour. A single character in field 0, 1 or 2 should move focus to the next input. Empty or multi-character text should leave focus where it is. Any other actionId should forward the text, or null, to the callback.